The procedure code that plays mod sounds has redundant clutter. Every call that looks up a sound from the Forge sound registry and passes it to the level's play-sound methods casts the result to SoundEvent, even though the lookup already returns that type, and the files import SoundEvent only for that cast. Clean this up across the procedures so the sound calls are easier to read, with no change to how sounds play.

In this file the grave robber "leaves" sound is played in one of two ways. On the server it goes through m_5594_ with a null player, and on the client it goes through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("tboi_mod:grave_robber_leaves")) in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns one and the cast adds nothing. The SoundEvent import is there only for that cast. I'll drop the casts and the import, and leave the arguments alone: AMBIENT source, 0.5f volume, and the random pitch from Mth.m_216263_ between -1 and 1.

Dropping the cast doesn't alter runtime behaviour. A missing registry entry behaves the same with or without it, because a cast on a null value passes it through unchanged. The other procedures (card use, fatty, corn, beggar and others) follow the same pattern, so I'll sweep them too and remove any import left unused, such as ItemLike in the bomb bum code. Before removing each import I'll check that nothing else in that file still uses SoundEvent. No new test is needed. A successful compile, plus hearing the sound in game, confirms nothing changed.